On the settings screen, the handler that runs when the user picks a file to export favorites to is an inline lambda rebuilt on every recomposition. It should be a stable, remembered handler, tied to the view model, and still export nothing when the picker is cancelled.

Right now the result callback passed to rememberLauncherForActivityResult for the CreateDocument("application/json") contract is an inline lambda. It checks the uri for null and calls vm.exportTargetFavorites(uri). Because it is built fresh on each recomposition, the screen hands a new function instance to the launcher every time. I want one callback object, remembered and keyed on vm, that the lambda simply delegates to. I route it through a small callback type that takes the view model and an action index, here 3. The other settings actions probably use the same type with other indices, but that still needs a look. The meaning of the bare 3 is unclear from this screen alone, so the index has to match whatever the callback type dispatches to export.

Moving the call means the null check now lives inside the callback. When the user cancels the document picker, the uri is null, and the callback must skip the export instead of passing null on to exportTargetFavorites. Keying remember on vm means a different view model gets a new callback, not a stale one. A test should check two things: a non-null uri reaches exportTargetFavorites exactly once, and a null uri triggers no export.